When text in the dialer's number field is selected backwards, by dragging the selection toward the start, tapping a dial key can put the digit in the wrong spot or fail. A key press should replace the selection however it was made, matching how a normal text field behaves.

In DialerStateObserver, a key press takes the character from dialerState.value and reads edtNumber.selectionStart and selectionEnd straight into start and end. If they are equal, the character is inserted at the caret. Otherwise the selected range is replaced. Android reports selectionStart as the anchor and selectionEnd as the moving edge, so a backward selection gives start greater than end. The replace branch then gets a reversed range. Depending on how that branch uses the values, the edit goes wrong or throws.

The fix is to normalize once, where the values are read: take the min of the two as start and the max as end. The caret test and both branches then work with no further changes, so I don't need to touch the replace call. A test should make a backward selection, press a digit, and check that exactly the selected text is replaced. It should also check that forward selections and plain-caret inserts still behave as before.